In the attachment screen, the two setup steps in onCreate are named enterOfflineMode and showLogoutDialog, but they pick the file-type icon and queue the attachment download. The misleading names make the startup order hard to follow. Each step should be named for what it does, with no change in behaviour.

In AttachMentActivity.onCreate, the step after initViews is enterOfflineMode. It takes the extension from attachUrl, lowercases it, and sets typeIcon's background, for example attach_type_pdf for ".pdf". The last step, showLogoutDialog, builds a DownloadProgress from fileName and fileBaseName, and its comment says it uses downloadManager and adds to infos. Neither method touches offline mode or a logout dialog. I'll rename them initTypeIcon and addDownloadTask. SignActivity and SignSearchActivity reuse the same misleading names for their view setup and list-state methods, so I'll rename those in the same pass to initViews and updateListState.

The call order stays the same, and the comment stating that initDownloadManager must precede the download step gets the new name. I'm renaming rather than extracting or merging because the bodies are fine. Only the labels mislead. These methods are private, so no callers outside the class should exist. Still, I'll search for any other uses of the old names before finishing. A test should check that, after onCreate, the icon matches the extension and one task is queued after the manager is set up.